There are two problems in the vector font code. A failed font load leaves the temporary copy of the font stream behind in the app cache directory. The measured string width is also wrong for text with surrogate pairs, such as emoji. It adds letter spacing per UTF-16 char, not per character, and it goes negative for an empty string.

When a font is loaded, the stream is copied to a temporary file in the cache directory so that Typeface can be built from a file. If an IOException occurs partway through, the code wraps it in VectorGraphicsException.FONT_INVALID and throws, but the partly written file stays on disk. To fix this, tmpFontFile becomes a mutable local that starts as null, and the catch block deletes it if it was ever created. I keep the existing exception type so callers see no difference.

In the width calculation, the letter spacing is added as (len - 1) * letterSpacing, where len is probably the string's char count. A surrogate pair therefore picks up one extra gap, and an empty string gets a negative adjustment. I count code points with codePointCount(0, len) and clamp with Math.max(0, …). Tests should cover an empty string (no spacing added), a single emoji (no spacing added), and a mixed string where the number of gaps equals the code point count minus one.